The app module still keeps its own copies of shared helpers like PermissionHelper, ScreenUtil, WxShareUtil and CustomViewPager, even though the common base library provides them. All code should use the shared library versions, leaving one implementation to maintain and keeping behaviour the same across modules.

This file imports PermissionHelper, ScreenUtil and WxShareUtil from com.evbenor.client.utils and CustomViewPager from com.evbenor.client.widgets. The same helpers are being consolidated into com.client.ytkorean.library_base, which the app already depends on for things like CustomSlidingTabLayout and DensityUtil. As long as callers point at the app-local packages, the duplicates can't be deleted and the two copies can drift apart. The narrowest fix is to repoint the imports. Adding wrappers or keeping re-export shims in the old packages would only keep the duplication alive.

This only works if the library classes have the same public API as the app copies: the same static methods on ScreenUtil and WxShareUtil, the same PermissionHelper callbacks, and a CustomViewPager that layouts and view binders reference under the new fully qualified name. I still need to check the layout XML. Every other importer needs the same switch, including base activities and fragments, adapters, and the RxSchedulers users. A build plus a smoke test of sharing, permission prompts and paging should confirm nothing regressed.